The pause menu's save row opens the save screen even in a bonus game or while the player is dying, neither of which a save can record. Loading or starting anew from the load list after a bonus game can also carry bonus mode, and on a fresh start the old score, into what should be a plain story game. Saves and new games should always be clean story games.

In the pause menu handler, action 2 always calls GameScreen.setScreen(16), whatever is going on. A save holds no game mode and no death in progress, so saving a bonus game or a player in state 18 stores something that cannot come back as it was. I'll only open the save screen when !GameStage.isModeOne() and the player is not in state 18. In every case I'll still resetState and clear pendingAction, so the menu returns, as the load row already does in bonus mode. On the load list the slot confirm sets no mode at all, while the empty-slot dialog and the other -6 confirm call GameStage.setMode(0). That only touches moveMode and prevMode, not the game mode. So a bonus game left behind stays in bonus mode. I'll call setGameMode(0) on every path that loads or starts anew. I'll make setMode private so nobody makes that mix-up again. A fresh start also needs GameScreen.score reset to 0. Elsewhere probably still needs a look for other setMode callers.

The tests should kill the player, pick save, and check that the menu comes back and the player respawns. Picking save in bonus mode should also bring the menu back. Loading a slot after a bonus game should give a story game. Starting anew from an empty slot should give level 0, not in bonus mode, with a score of 0.